Blob and Clob objects mix 0-based and 1-based positions. position() returns a 0-based index, and setBytes treats its position as a 0-based offset, so JDBC callers who pass 1-based positions write to the wrong place. Positions should consistently start at one, as the JDBC specification requires.

In BLOB, getBytes already converts its 1-based argument, but the two position overloads return m_szData.indexOf directly. That gives 0 for a match at the start. Both setBytes overloads use lPos as a raw String index, so setBytes(1, ...) skips the first character. I fix this at the boundary instead of asking callers to adjust. Each setBytes decrements lPos once, as getBytes does, so the later substring, tail and length checks keep working on 0-based values. position maps an indexOf result of -1 to -1 and adds one to any other result. After the decrement, the existing greater-than-length check still lets lPos one past the end append. I keep the example comment in step with the new numbering.

The Clob side probably needs the same treatment, and I still need to check it. The test should pin down these cases. On a Blob, a match at the second byte reports 2, and getBytes(1, 2) returns what setBytes(1, ...) wrote. On a Clob, position finds "he" at 1 in "hello", and writing "yz" from "xyz" at position 1 overwrites the start, giving "yzllo".